The API-level checks that choose between the stream-based filtering and the older fallback compare Build.VERSION.SDK_INT against a bare number, 24. The number hides which Android release it means, so readers have to look it up. The checks should name the release they target, with no change in behaviour on any device.

In the profitability thread, two places pick a PrecoMedio for each portfolio item. When Build.VERSION.SDK_INT is at least 24, they stream precosMedios through an asset predicate (SameAssetPredicate in one place, AssetFilter with argument 1 in the other) and a DateFilterPredicate, and fall back to the zero-quantity default when nothing matches. Otherwise a non-stream path runs. The literal 24 is Android N, the first level where streams are available, and the code should say that directly. I'll compare against Build.VERSION_CODES.N instead. It is a compile-time constant equal to 24, so the >= boundary and the branch taken on every device stay exactly the same.

CarteiraFragment has the same literal 24 on its stream filter of eventos, so I'll change it there too and keep the checks consistent. I could wrap the test in a shared helper, but a named platform constant is clearer and adds no new code. Nothing behavioural changes, so no new test is needed. Existing tests covering the average-price selection and the zero default should still pass, and it's probably worth checking that no other raw 24 checks remain elsewhere in the project.